The branch data that LocationService saves and compares against storedData has every backslash stripped. That breaks any escaped quote or control character, so the stored JSON can become invalid. Only the slash escaping should be normalised, so the text still parses as JSON.

Right now brnchData comes from jObj.getJSONObject("response").toString() with every backslash removed. The comment says the goal is to keep a change in escaping from looking like new data when brnchData is compared with storedData. Stripping all backslashes goes too far. An escaped quote becomes a bare quote, and \n, \t or \u sequences turn into plain letters. So any string value with a quote or a control character produces text that no longer parses, and it may even compare equal to different data.

The escape that actually varies is the slash, because toString() writes "/" as "\/". I'll replace only backslash-slash with a plain slash and leave every other escape alone. A test should feed a response containing a URL, an embedded quote and a newline. It should check that the slashes come out bare, that the result still parses, and that the same data compares equal to storedData. The code that writes storedData probably needs the same normalisation; I still need to check that.